The navigation module still refers to the host, settings and dialog helpers under their old names. Those names have since been consolidated elsewhere, so this file no longer lines up with the rest of the app. It should use the current host, configuration and dialog entry points so that route refreshes and server error handling keep working.

Right now NavigationController takes a Host in its constructor. When it reads the server's refresh setting, it writes the refresh interval into DisplayState.refreshIntervalMs, after raising anything below 60 seconds to 60. In onMessageError it passes the error to Dialogs.handleError. Elsewhere, Dialogs now offers handleCommand(int, Message, RequestListener), and its navigator is an AppHost. Modules such as MainMenuModel already fetch this controller through getModule(400) and read shared state from Config. So the fix is to retarget the three references: take an AppHost, store the interval in Config.refreshIntervalMs, and call Dialogs.handleCommand.

I'm only renaming, not changing behaviour. The 60-second floor and the early return when the dialog helper claims the error both stay as they are. Dialogs handles codes -61 and -4 and returns false for everything else, so all other errors still fall through to the existing handling here. Any other callers of the old names still need a look. A test should confirm that a refresh below 60 is stored as 60000 ms in Config. It should also confirm that a -61 error is routed to the terms flow and does not reach the local handling.